The experience tests for work, education and training history are carrying clutter. The shared helper takes two string parameters, one for the list row text and one for the value the edit form should show again. Every caller passes the same text for both. The file also imports `JsonObject` and `Arrays`, and neither is used. I want the helper to take a single expected value for both checks and the unused imports dropped, with the tests covering exactly what they cover now. This makes the tests easier to read and shows plainly that the row text and the reloaded field are the same value.

Right now `check` in `ExperienceTest` takes a `kind`, the list and add activity classes, a table of form `steps`, and then three strings: `row`, `sub` and `field`. After creating an entry, it taps the first row of the list and opens the add activity in edit mode. It asserts that `tv_time_start` still holds the start time. It also asserts that the view with id `steps[1][0]` displays `sub`. The three callers pass "店员"/"店员", "动物医学"/"动物医学" and "美容培训"/"美容培训". So `row` and `sub` are the same in every case.

That makes `sub` redundant. I could keep both parameters in case some future kind needs them to differ. But nothing in the file suggests that, and the duplicated literals make readers wonder whether the difference matters. The second form step is the field whose text appears as the list row: post, major, and training name. It also reloads into that same input on edit. One value describes the behaviour more honestly. I'll drop `sub` from the signature, compare the edit-form text against `row`, and remove the duplicate argument from each call site. `field` stays where it is, so the argument order for the rest is unchanged.

Separately, `com.google.gson.JsonObject` and `java.util.Arrays` are imported but no longer used in this file, so they go. `JsonArray`, `Test` and `ShadowDialog` stay imported, since code outside these hunks probably still uses them. I'll confirm with the compiler that removing the two imports breaks nothing. The related cleanup in `ResumeTest` follows the same spirit. It imports `ShadowDialog` and `ShadowToast` instead of fully qualifying them, and drops `java.util.List`. That doesn't affect this file.

Edge cases are minimal. The assertion still reads the view at `steps[1][0]` as a `TextView`, and in every caller that's an EditText id (`et_post`, `et_major`, `et_name`), so the cast behaves as before. If a future experience kind shows a different string in the list row than in the second field, it would need the distinction back. That can be reintroduced when it actually appears.

As for what the tests should pin down: the behaviour stays identical. The list row, the reloaded start time, and the reloaded second field all match the entered value. After the save, the "保存成功" toast and the subsequent edit, rename and delete flow still run. I'll run the three experience tests to confirm they still pass with the narrower signature.